The sub-location widget's host interface is still the generic `Contract`, with methods named `connectLocationTappedEvent` and `getSubLocationTypesToShow`. The widget fragments are moving to role-specific host interfaces, and this one is being renamed. `SelectSubLocationFragment` must implement the renamed interface so it still compiles and still serves its list and tap events.

Today `SelectSubLocationFragment` implements `SelectSubLocationWidgetFragment.Contract`. It observes the tapped-location `LiveData` with itself as lifecycle owner and forwards each value through `SelectSubLocationModule.propagateLocationTappedEventsUp`. It returns `SUB_LOCATION_TYPES` from `getSubLocationTypesToShow()`. The widget's interface is being renamed to `LocationHost`, probably as part of the same renaming that turns `ScanFragment`'s hosts into `MessageBarActions`, `ScanListActions` and `ItemCountActions`. The tap callback becomes `onEvent`, and the list becomes a `locations` property. I only need to follow those names here.

I keep the behaviour exactly as it is. The observer stays bound to the fragment itself, not to `viewLifecycleOwner`, so the existing comment about taps arriving only while the fragment is started still holds. `locations` uses a getter that returns the same `SUB_LOCATION_TYPES`, and the KDoc wording changes to suit a property. A test should confirm that taps still reach the module and that `locations` matches the list `subLocationTypes` exposes. Any other hosts of this widget need to be checked too.